In QrPaymentFormPresenter, the public field that holds the SelectionCounter for a QR payment is named `stateHolder`. The name says nothing about what the state is for, so readers of the presenter and of the code that binds to it cannot tell its purpose. It should have a name that says it tracks the payment's state. Behaviour must not change.

The presenter makes a single SelectionCounter and exposes it as a public val. It passes the same instance into the payment request call along with the amount, request id and bonus switch value. It passes it again to the subscription that handles the bill result, and it calls reset on it in onDestroy before removing the keyboard listener. That makes it the payment's shared state, and `stateHolder` hides this. I'm renaming it to `paymentState` rather than changing its type or how it is wired, since only the name is wrong.

The field is public, so other code probably reads it. Layout data-binding expressions, view code or tests may refer to `stateHolder` by name, and I need to search for every use and rename it too. A binding that still uses the old name would fail at build time or bind to nothing. A test only needs to show that the payment flow and the reset in onDestroy act on the renamed field exactly as before.